When the login response sets more than one cookie, with the session cookie first and something else after it (such as a load-balancer SERVERID), the app loses the session. It seems to keep whichever cookie came last, so later requests go out without a valid session and the user is effectively logged out. The saved cookie should be the session cookie as plain `SESSION=value`, whatever other Set-Cookie headers come with it.

My guess is that `NetInterceptor.intercept` reads the cookie with something like `response.header("Set-Cookie")`. OkHttp returns only the last value for a repeated header, so a response that sends `SESSION=s1; Path=/; HttpOnly` and then `SERVERID=a1; Path=/` ends up storing the server-affinity cookie through `AccountUtil`. I need to confirm this in the interceptor. The fix belongs there. It should walk every `Set-Cookie` value with `headers("Set-Cookie")`, pick the one named `SESSION`, and store only its name=value part, without `Path` or `HttpOnly`. I could instead store all cookies joined together, but the rest of the app probably sends `getCookie()` back as one string, and a name-based pick is what keeps the order of headers from mattering. Edge cases: a response with no session cookie should not wipe out a stored one, and matching on the name should not catch a cookie whose name only starts with `SESSION`.

The test should not need the network. I'll build an `Interceptor.Chain` with `java.lang.reflect.Proxy`. Its `request()` returns a login request against the test server's base URL, and any other call returns a 200 response built from the request it was given, carrying the two `Set-Cookie` headers in that order. After `intercept` runs, the test checks that `AccountUtil.getInstance().getCookie()` equals exactly `SESSION=s1`. That pins down both the choice of cookie and the removal of the attributes.